On the translation screen, on a normal phone, the text field beside the Translate button loses its height. What the user types is not visible. The Translate button seems to take up all the room in the card. The field should keep its height next to the button, so typed words stay readable on a phone-sized screen. A test should catch this if it happens again.

The translation test, pickedLanguageByNativeNameTranslatesTypedWords, types "Hello world" into the node with a set-text action. It then clicks Translate and waits for "hola mundo". It never checks that the field is actually on screen, so a collapsed field still passes. The probable cause is GradientButton. Its inner Box uses fillMaxSize under the gradient, so the button grows to fill whatever height it is given. Beside the field, that likely squeezes the field out. I'll change the Box to fillMaxWidth plus heightIn with a minimum of ButtonDefaults.MinHeight. The button is then as tall as its text, and at least the Material minimum, instead of taking all available height. I'll update the KDoc to say so. Other GradientButton callers also lose the stretch, so they still need a look, for example the splash screen's letsGo button next to the ad frame.

For the test, I'll assert that the field holding "Hello world" is displayed. I'll pin the test to a phone screen with a Robolectric qualifier of w360dp-h640dp. Robolectric's default screen leaves the card no room for the field beside the ad, so the assertion would fail there for unrelated reasons. I'll note that in a comment above the test.